On a sale's detail screen, a plate picked or added on the 车牌号 sheet shows in the plate row, but 保存改单 still sends the sale's old plate, so the change is lost. The sheet's 清空 also does nothing. Saving should keep the chosen plate, and 清空 should empty the row.

Right now the modify request takes car_number from order.car_number, the value loaded with the sale. The sheet only writes its selection into tvCarNum, and nothing copies that back into the order, so whatever the user picks never reaches /sell/modify. The simplest fix is to read the plate from tvCarNum's text when building the params. That makes the row the single source of truth. The other way would be to keep order.car_number in sync from every place the sheet sets the row, which is easier to miss. An empty row then sends an empty string, which is what clearing should mean. I should probably check that the server accepts that.

The sheet's click handler has a branch for the edit toggle, but none for tv_car_code_clear. I'll add one that dismisses the dialog and empties tvCarNum. The test should cover three things: a plate added on the sheet is sent as car_number to /sell/modify, reopening the sale shows that plate, and 清空 closes the sheet and leaves the row empty.